The offline-start test in HomeJobsTest is flaky. It waits a fixed three seconds and then asserts that no update or title sheet is shown, so on a slow machine it can pass before the app's startup network work has actually failed. The test should only check once the offline start has really finished. It also carries an import it no longer uses.

Right now offlineStartShowsNoSheetAndCachesNoEmptyChart sets http.proxyPort to 9 so that plain-http requests are refused, starts MainActivity, and calls Host.pass(3000) before asserting that neither UpdateBottomSheet nor TitleBottomSheet is present. Nothing links that fixed delay to the app's progress. If the failed fetch finishes late, the null checks can pass too early and prove nothing.

I'll wait on something the app actually does instead. Offline, the ranking fetch should end with "[]" cached under rankingList.json, so I'll use Host.until on cache.load(a, "rankingList.json") with the LONG timeout and assert that it holds. After that I'll call Host.pass(2000) to give a late sheet a chance to appear before I check that none did. That makes this a real negative check instead of a timing guess. I'll also note on the proxy line what it blocks, and drop the DialogFragment import since nothing uses it.